On a book's seller list, after pulling up to load the next page of sellers, tapping buy on a seller from that later page opens the order for the wrong listing. The wrong price, stock and shop end up in checkout. The row a user taps must always be the listing that gets bought, however many pages are loaded. A regression test should cover this.

The buy and quantity dialog in DetailMarketBookActivity reads every field by position from marketList.list: shop_id, goods id, shop_name, fees, city, price and stock number. marketList is probably just the most recent page response. The adapter, though, is probably built from the items of all loaded pages. Once a second page arrives, a row's position no longer matches an index into marketList.list. That either picks a seller from the wrong page or runs past the end of the list. The fix is to index into the accumulated list the adapter shows, marketItems, everywhere a position is used. That covers the order built for settlement, the dialog's price and stock text, and the quantity cap. Patching only the order builder would leave the dialog showing one seller's price while another is bought.

The test adds ten more listings for the same ISBN under shop "3". Their latitudes rise so that distance ordering is predictable and goods "99" is the farthest. After logging in, it opens the seller list and calls onPullUpToRefresh. It waits until the adapter holds 13 rows plus one extra, then taps buy on row 13, which the comment calls the third seller on page 2. It confirms in the dialog and checks that the settleAccount extra's first item has goods_id "99". Checking the id, not the price, matters here because all the new listings share one price.